The circle-crop Glide transformation adds nothing to the disk cache key. Images cached with it can therefore share a key with the same source cached untransformed, or with another transformation, and the wrong bitmap may come back from the disk cache. Circle-cropped results need their own cache entry.

Right now TCGlideCircleTransform extends BitmapTransformation and returns TCUtils.createCircleImage, ignoring the pool and target size. Its updateDiskCacheKey is empty, so the transformation adds nothing to the disk cache key. Glide builds the key for transformed resources partly from what each transformation writes into the MessageDigest. With nothing written here, this transformation probably cannot be told apart from other transformations that also leave the digest empty, so a circle bitmap and a differently transformed one of the same image can collide.

The output depends only on the transformation itself. It has no parameters to hash, so writing the class name is enough. I encode it with StandardCharsets.UTF_8 rather than the platform default so the key bytes are stable. I also update the class comment to match. Glide compares transformations with equals and hashCode as well when it builds cache keys. Whether this class defines them consistently with the digest still needs a look. A test should check that the digest this class writes is non-empty and that two instances write the same bytes.